The view holder behind the labor count list sits by itself in a stray top-level package, apart from the labor UI code that uses it. It should live with that code so the list adapter can refer to it plainly and the package layout stays coherent.

Right now LaborCountAdapter imports symelix.SymeLixViewHolder. It still spells out the fully qualified name in its RecyclerView.Adapter type argument and in the onCreateViewHolder return type, while the body of onCreateViewHolder already uses the simple name. Once the holder's package declaration changes from symelix to app.labor.ui, the old import and those qualified references stop resolving, so the adapter must change along with it.

I could swap the import for the new package, but the adapter probably already sits in app.labor.ui. I still need to confirm that. If it does, the holder is visible by its simple name with no import. So I drop the import and use the simple name in the class declaration and the return type, which makes both match the body. Anything else that references the old symelix package still needs a look. A test or build check should confirm that the adapter compiles and that onCreateViewHolder inflates labor_count_list_item and returns a holder wrapping that view.